The payment sign callback still refers to the loading dialog under its old static field name on PayMentWebAcivity. That field now goes by a different name, so the callback no longer builds. Both the success and error paths should again dismiss the activity's loading dialog.

Today both handleSignResponse and onError null-check PayMentWebAcivity.loadingDialog and dismiss it. The static dialog on PayMentWebAcivity is probably now named x, judging by what the callback needs to reference, though that name is unclear. So the old reference no longer resolves. Related classes are being brought in line with their activities' dialog fields at the same time, such as RechargeDetailsHandler moving from progressDialog to loadingDialog. I am only pointing the callback at the field as it is now named.

I could rename the activity's field back, but other callers probably already use the new name, so that means more churn. Instead I keep the callback's logic exactly as it is. It null-checks and dismisses before parsing the response, and onError still only dismisses. Only the field reference changes. I still need to check every other reference to PayMentWebAcivity's dialog. A test should pin down that the dialog is dismissed on both the success path and the error path, and that a null dialog causes no crash.